The reflection helpers in MXClassParser (invoke, invokeStatic, set, get and openObject) each keep the member's previous accessibility flag in a local named just `f`. Anyone reading these methods has to work out from context that this holds the original state that must be put back afterwards. The code should say this directly, so the save-and-restore pattern is obvious at a glance and the restore calls are easy to check. Behaviour, signatures and the documented return value of openObject must stay exactly as they are. This is a readability cleanup only.

Each helper follows the same shape. It reads `isAccessible()` into a boolean called `f`, and calls `setAccessible(true)` if that is false. It then does the reflective call, `method.invoke`, `field.set` or `field.get`, inside a try. Checked reflection exceptions are wrapped in RuntimeException, and the finally block calls `setAccessible(f)` to put the flag back. openObject has no try: it saves the flag, opens the object if needed, and returns the saved value, which its Javadoc describes as the flag before the change. The logic is correct. The only problem is that `f` says nothing, and the finally blocks only make sense once you know it means "the state before we touched it".

I am renaming the local to `wasAccessible` in all five methods. That name reads well in the guard (`if (!wasAccessible)`) and in the restore (`setAccessible(wasAccessible)`), and it matches the "previous accessibility flag" wording in the comment above invoke. I considered pulling the shared save/open/call/restore sequence into one helper taking a callback. That would change structure and the exception flow around it, which is more than this cleanup asks for. I also considered making the four try-based methods call openObject and use its return value. That is closer to what the code suggests, but it still changes how the methods are built, and a pure rename is easier to review. Keeping each method self-contained also leaves every catch clause exactly as it is.

No edge cases change. A member that is already accessible still skips the `setAccessible(true)` call. The finally block still runs on every exit path, including when InvocationTargetException or IllegalArgumentException is wrapped and rethrown. openObject returns the same value as before. No signatures change, so no callers need updating. Only local names inside the methods change, and nothing else in the file has to follow.

Because behaviour does not change, the useful tests are regression checks. For each helper, a call on a private method or field should succeed, and afterwards `isAccessible()` should be back to false. The same should hold when the reflective call throws, for example a method that throws inside invoke. openObject should return false for a private member and leave it accessible afterwards, and return true for a member that was already opened.